The copy, move and delete progress dialog handles storage it cannot read directly, such as OTG and SAF locations, through a document-file helper class with an unclear name and single-letter accessors. A reader cannot tell which call returns the URI, the name or the directory flag. That makes the SAF paths hard to review, and a swapped argument would go unnoticed. The dialog should use the standard support-library document-file type and its named accessors. It should also match the helper names on the OTG utilities that the rest of the app now uses. Behaviour must not change.

Today every place in this dialog that falls back to SAF goes through a type imported as `android.support.v4.f.a_2`. It appears in the target-directory check for moves, the per-source resolution in copy, the per-item loop in delete, the existing-target lookup before the conflict policy, output-stream creation for new files, and directory creation on OTG paths. Each site wraps the result in a `SafFile` by calling `a()`, and some also call `b()` and `c()`. The class name and accessors say nothing about what they return, so the code is hard to follow.

To map the letters I rely on the `SafFile` constructor, which takes context, URI, directory flag and name. Several sites pass a literal `true` or `false` and `target.getName()` in the last two positions and `a()` in the second. So `a()` is the URI, `c()` is the boolean directory flag and `b()` is the name. That gives `getUri()`, `isDirectory()` and `getName()` on `android.support.v4.provider.DocumentFile`. Other parts of the app, such as the delete-confirm dialog, the copy/move activity and the image viewer, are moving to that same type. This dialog should match them so the helpers on `OtgFileUtils` have one return type.

I could hide the accessors behind a small local helper that builds a `SafFile` from a document. I am not doing that yet. The sites differ on purpose: some take the directory flag and name from the document, and others force `false` or `true` and keep the `File`'s own name. A helper would have to expose both forms and would add little. Using the named accessors in place keeps each site readable and keeps its intent visible.

The control flow stays as it is. The null checks on the resolved document stay. In copy, one unresolvable source still throws an `IOException` with `msg_failed_to_copy` and aborts the whole copy. In delete, an unresolvable item still ends the loop quietly, as its comment says. The conflict path still builds the target with `false` and `targetFile.getName()`. The directory-creation path still re-resolves after `createDir` with `true`. For output streams, the array out-parameter becomes `DocumentFile[]`. The call becomes `OtgFileUtils.openOutputStream3`, which is probably the new name of the old `createOutputStream` helper. I still need to check in `OtgFileUtils` that it fills `targetDocs[0]` the same way. If it does not, the following `getUri()` call would fail, and the surrounding catch would log the error.

Beyond this file, every other caller of `getDocumentFile` and `findDocumentFile` has to move to the new return type in the same change, or the build breaks. The import here must switch as well. I should search the project for remaining uses of the old class name, and for the old output-stream helper name, so nothing still refers to them.

A test should pin down that a resolved document becomes a `SafFile` with the document's URI, directory flag and name. In particular, delete must still sort folders from files by the document's flag. The conflict and new-file paths should keep the local file name and build a non-directory target. A copy with one unresolvable source should still fail with the copy-failed message, and a delete with one should still stop without an error.